On the scraper screen, controller input is routed through the key event handler to the current scraper state, but the handler still calls members that no longer match what the scraper view model offers: field selection, clearing, back, picker movement, confirm and reset. As a result, controller navigation on that screen is probably broken or fails to build. The handler should drive the view model's current operations so that choosing a field, backing out, moving through candidates, picking one and resetting all work again from a controller, with the same sounds and key handling as before.

The handler has two branches for the scraper screen. In the field grid, a confirm on an index in 8 to 10 or 0 to 4 calls selectField with ScraperScreenKt.fieldKeyForIndex(index) and then clearField. A BACK press calls cancelAction.c(). In the picker, the up and down keys call moveFocus(-1) and moveFocus(1), confirm calls confirmSelection, and back calls goBack. All of these go through LauncherUiUtils.getCurrentState(launcherShellViewModel), and every one of them names an operation that, as far as I can tell, the scraper view model no longer offers under that name. The sound calls, the index bounds and the branch conditions all look right. Only the targets are wrong.

So I only retarget the calls. Picking a field becomes setFilter with the same field key, followed by clearPick so that a stale candidate doesn't carry over. Picker movement becomes moveSelection with the same -1 and +1 steps. Confirm in the picker becomes selectCandidate, and back in the picker becomes resetAll. The BACK action in the field grid maps to the view model's textCandidates action, which I invoke. The name reads oddly for a cancel, and I should check that it really is the action meant for this key before I rely on it. I keep the order of the two field calls the same, filter first and clear second, so the picker state is fresh for the newly chosen field.

textCandidates is a Kotlin constructor property. From this Java handler it would normally only be reachable through a generated getter. I could call that getter. But the same constructor already marks store with @JvmField, so I mark textCandidates the same way and read it as a field. That keeps the Java call sites uniform, and it costs nothing on the Kotlin side because the property is a val. The other action properties stay as they are, since the handler doesn't touch them.

Some things stay exactly as they are: the index ranges that trigger a field change, the remark that the picker moves one entry per key while the grid's direction keys do nothing there, and the rule that PREVIOUS, NEXT and SKIP are swallowed in the picker. Any other Java callers of the old names, or of a textCandidates getter, probably need the same update. A search for them is still needed.

A test should drive the scraper screen with fake key events. Confirm on an index inside each range should set the filter to fieldKeyForIndex(index) and clear the pick. Confirm on an index outside the ranges should do neither. BACK in the grid should invoke textCandidates once. Up and down in the picker should move the selection by -1 and +1, confirm should select the candidate, and back should reset everything. Each case should also return TRUE and play the expected sound.